The listing-ads test never checks how the sale-manager shelves screen behaves without a network connection. It should confirm that, offline, the screen opens and shows the "网络不可用" banner as the last view in its content, so that this offline behaviour stays covered.

Today the test in ListingAdsTest ends after a failed tap in the second tab. That tap shows the "剩余可上架数量不足" toast and leaves AD2002 offline. Nothing in the test drives the shelves entry while NetWorkProvider reports the network as down. The messages test is getting the same offline check for its official-message list, so I want to reuse that approach here. I set NetWorkProvider.netWorkEnable to false and click ll_sale_manager_shelves on the menu already in hand. Then I open the next queued intent through Screens and read android.R.id.content as a ViewGroup. The last child there should be a TextView whose text is "网络不可用".

The flag is a static field, so a failure must not leave it false for later tests. I reset it to true in a finally block. I need to add imports for ViewGroup and NetWorkProvider. The test pins down two things: the screen still opens offline, and the banner is appended last, not hidden or replaced.